Preference reads and writes are done through free getter/setter functions such as getToken(sharedPrefs(this)), which reads awkwardly and is inconsistent across call sites. Callers should instead be able to read and assign stored values as properties on the SharedPreferences returned by sharedPrefs().

Right now PushLaunchActivity calls getToken(sharedPrefs(this)) and only starts PrimaryActivity with the fromNotification extra when the token is non-null and non-empty. Other callers mix styles: some pass prefs as an argument, others use extension calls like getToken(). I am turning each stored value into an extension property on SharedPreferences: token, id, babyId, setupComplete, hasRatedApp, hasSeenAiahWelcomeMessage and so on. Reads then look like this.sharedPrefs().token, and writes become assignments. sharedPrefs() itself becomes a Context extension. Converting every call site in one sweep avoids leaving two APIs side by side.

In this activity the behaviour has to stay the same: a null token still counts as empty through the takeIf check. The other call sites also need updating, including CourseDeeplinkFragment, the navigation helpers, AiahFragment and CompareSubscriptionsActivity. Other files probably need a look as well. A test should confirm that a null or empty token starts nothing, that a set token launches PrimaryActivity with the extra, and that a property setter round-trips through its getter.